The click listeners and helpers that shake an input field go through opaque, single-letter animation classes (d_2, b_2). Those calls are unreadable and hard to maintain. They should use the named, readable animation library API, and the shake shown to users should stay the same.

Today, in ServiceTypeOneClickListener, when the first service type is picked, the amount field's hint is set to the translated amount plus distance labels. Before that hint is set, d_2.a(b_2.Shake).a(fragment.amountField) shakes the field. The two-letter classes and one-letter methods hide what happens: choose a technique, then play it on a view. The same pattern repeats in the sibling listeners, in MC's error highlighting, and in animateView with its AnimationCountListener. So a local tidy-up would leave things mixed. I am moving every call site to the daimajia library's YoYo.with(Techniques.Shake).playOn(...) in one pass.

Here only the imports and the one call change. The target field and the hint text stay the same. The sibling listeners, MC.animateView (duration, interpolator, listener) and AnimationCountListener's callbacks need the matching switch, or the build breaks. A check should confirm that selecting type one still shakes amountField and sets the hint.